The tree-entry classes are hard to read because of their local and parameter names. Operation parameters are called texOperation in a class hierarchy that has nothing to do with TeX. Other names are single letters or leftovers such as e, es, t, st, r, child0 and _newEntry, or they are misleading, like a list parameter called commands in a general helper. I want these names replaced with plain descriptive ones across the entry hierarchy and its XML helper. Behaviour must not change. It matters because subclasses override checkAndPerformOperation and copy these names, so confusing names spread.

The base entry class sends every user action through checkAndPerformOperation(check, texOperation, child). supportsOperation probes with check set. performOperation runs it for real, except for "Delete", which the parent decides through canDelete. The base handles "refresh" and "Properties" and hands anything else to the parent with this entry as child. The device and connection subclasses override the same method with the same texOperation parameter. The code works. The parameter name is just noise: nothing here is TeX-specific, and the name probably only spread by copy and paste from one override to the next.

The other names have the same problem at a smaller scale. In the Properties branch, e holds an STPropertiesEditor, and e is normally the name for an exception. The public helpers fireTreeEntryInserted and mkChildEvent take child0 and parentPath. The "0" means nothing. The path passed to mkChildEvent is whatever path the caller has, and performOperation passes the entry's own getPath(), so I will call it path. The static placeFor takes a List named commands, but it is a general "index after child" helper, so list fits better. In the string-escaping code of UndoablePropertiesEdit, es holds a zero-padded hex string, so hex says what it is. In the subclasses I will rename t to command, st to device or connection, and r to properties. I will also collapse createRaw's temporary into a direct return.

I am keeping this to renames and will not take on the deeper oddities, such as comparing operation names with == instead of equals. That comparison depends on interned literals, and a comment in the connection class already documents the behaviour. Switching to equals would change which strings match, and that does not belong in a cleanup that promises identical behaviour. Along the same lines, the device's Paste keeps its move semantics and the connection's Paste keeps cloning. Only the variable names change in both.

Nothing here changes a signature that Java callers bind to by name, since parameter names are not part of a method's identity. Overrides only have to keep the same types. Still, I want every override of checkAndPerformOperation to use operation so the hierarchy reads the same way, which means the device, connection and probably other entry classes change together. The connection class passes the operation name into TPatternGuideText.UndoableListAdd, so that call switches to the new name. In XMLEntry I will rename iae to ite, because it catches InvocationTargetException and not IllegalAccessException, and rename _newEntry and a to newEntry and list in copyEntry. The device's createFromXml hard-codes "top" and 2. I plan to use PMEUI.XML_TOP and PMEUI.XML_LOWEST_VERSION_SUPPORTED instead, but I need to confirm those constants exist with those same values so loading behaves exactly as before.

I need to watch for shadowing. In the Properties branch, renaming e to editor must not clash with anything else in that scope, and it does not. In placeFor, the local name list has to stay distinct from the java.util.List type, which Java allows. In the escape code, hex is local to the default case.

Since the behaviour should be identical, the existing tests should pass unchanged. If I add tests, they should pin placeFor returning 0 for a null child, a null list, or a child missing from the list, and index+1 otherwise. They should also check that supportsOperation("Delete") follows the parent's canDelete, that an unknown operation is forwarded to the parent, and that reading a device file still accepts the same top element and minimum version.